The clean list's row animation is tied to a generic `Dispatcher` type that does not describe what it does. Removed rows should slide out, and the remaining rows should then slide into place, through a clearly named item animator for the clean list. That makes the animation code readable and maintainable.

Today `DispatchTask` holds a `Dispatcher` and a list of `Dispatcher.Request`. On `run` it hands each pending request to `dispatchRequest` and then clears the list. The move animations for the clean list are being gathered into `CleanItemAnimator`, a `SimpleItemAnimator` that owns the pending removals and moves and a nested `Request` holding the holder and its from/to coordinates. So this task has to point at that class. I am keeping the field names and the behaviour the same and changing only the types, so the order of dispatch and the clearing of `pending` are unchanged. Whether any other users of `Dispatcher` remain still needs a look.

`AnimateRemoveRunnable` gets the same retyping. `CleanItemAnimator` must keep exposing `dispatchRequest`, because this task calls it; that needs checking in the rest of the class. A test should pin down two things. Every queued move is dispatched once, in list order. The list is empty afterwards, so a rerun does nothing.